The activity code is full of leftovers that no longer pull their weight. There are explicit casts on findViewById results that the generic return type already covers, and one-use locals such as a Window held only to reach its decor view. This noise makes BaseActivity and its subclasses harder to read. The code should be tidied with no change in behaviour.

In BaseActivity, the status-bar setup on Android M and above stores getWindow() in a local Window variable only to call getDecorView().setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Chaining the call directly does the same thing and lets the Window import go. initStatusView casts findViewById(R.id.status_view) to MultipleStatusView inside a ternary whose other branch is null. Since findViewById is generic over its return type (support library 26 / API 26 style), the target type is inferred from the statusView field, so the cast is redundant. The null branch and the stateViewEnabled check stay as they are.

The same cleanup applies to the subclasses. MainActivity and SettingActivity drop their view casts, MainActivity.start and PdfReadActivity lose one-use locals. I'm leaving the Miui and vendor status-bar calls alone. No new test is needed. The existing screens should build and behave identically, and a compile with the current support library would confirm the inference resolves. I should probably check that the compile SDK really has the generic signature.